The vehicle commands in ModelCommand (lift, lower, load, turn, traction help, their automatic modes, and lift axle 1 and 2) are still sent through the activity's app service. The trailer link is now a connector backed by a provider, either the real device or the demo simulation. These commands should go through that connector so they reach whichever provider is active and stay consistent with the rest of the app.

Right now onActivityReady checks activity.isConnectedToVehicle(), then picks a call from commandId. Zero sends sendLiftRequest2, 1 sends sendLowerRequest, and 2 through 9 send the flag-carrying requests. Every branch goes through activity.getAppService(). The connection is now described as a connector with the AppService interface on top, and BaseProvider, LVNProvider and DemoNetworkProvider sit behind it. So this command should fetch its target through the activity's connector accessor. Otherwise it depends on an older service path that may not lead to the active provider.

I'll keep the change to swapping the receiver, getAppService() to getConnector(), in each branch. The connection guard, the commandId mapping and the flag argument stay as they are. I won't restructure the if chain into a switch here, because that isn't the need. One thing to check is that whatever getConnector() returns declares all ten send methods, sendLiftRequest2, sendLowerRequest, sendLoadRequest, sendTurnRequest, sendTractionHelpRequest and the rest, with the same flag parameter. I can only see part of the AppService interface. Other callers of getAppService() probably need the same move. A test should confirm that each commandId from 0 to 9 calls the matching connector method, passing the flag for commandIds 2 through 9. It should also confirm nothing is sent when the vehicle isn't connected.